On the sub-card recharge screen the price labels often disagree with what the user is about to buy. The amount field switches to the server's default amount once the card info loads, but the original price, the payable amount and the saving still reflect the old starting amount until the user changes a product or presses a button. In combo mode it is worse: the payable and saving labels stay stale or blank while red packets load, and never update if the server has no red packets. The labels should always match the amount shown.

Two separate gaps leave the labels stale. When the card info arrives, the response handler sets `initMoney` from `getDefaultDisplay()` and puts it in `buyMoney`, but never recomputes the totals. The fix there is to call `getMoney(initMoney, isSubCar)` right after setting the text. I guard the call with `period != null`, because without a selected product there is nothing to price. In that case the product load probably triggers its own recalculation, and I still need to confirm that it picks up the new `initMoney`.

The second gap is in the price calculation itself. It writes `tvPayMoney` and `tvDiscountsMoney` only when `checkOilOne` is checked, and leaves combo mode to the red packet step. That step returns early whenever `allBonus` is null: on the first call it starts `getBounds()` and returns. Because `getBounds` leaves `allBonus` null when the server list is empty, every later call also returns early. So in combo mode with no red packets, the payable amount is never written. Rather than add a separate fallback path inside the red packet branch, I write the base payable and saving labels in every mode before that branch runs. A red packet that is found later simply overwrites them. This keeps a single place that sets the base values.

A test should pin down three things. After the card info loads, the original price, payable amount and saving reflect the server's default amount rather than 1000. In combo mode while logged in, with an empty red packet list, the payable and saving labels still appear. When a red packet does apply, its discounted values replace the base ones.